The abstract startup hook on HardwareCodec is called start3. The name is opaque and says nothing about what the method does. It should have a descriptive name so that encoder subclasses and readers can tell it is the step that starts the codec.

HardwareCodec declares an abstract start3 that returns a boolean and may throw. Its run method calls start3 first. If start3 throws or returns false, only onError is reported, and onStarted, onStopped and releaseCodec never run. AbstractEncoder overrides start3 to build a format map, pick a codec, then configure it, attach input and start it. AudioEncoderBase overrides it too. The name start3 is unclear and hides that this is the codec-startup step, so I am renaming it startCodec. A pure rename keeps the contract the same: same signature, same boolean meaning, same error path in run.

Everything that refers to the old name has to change together: the abstract declaration, the call in run, the javadoc on run and on AbstractEncoder, and both overrides. Any other subclass or caller elsewhere in the project probably still needs a check, because an @Override on the old name will stop compiling. There is no behaviour to test beyond the project building. An existing test of run's onError path on a false return would still be worth keeping green.